The duplicate-documents screen's code is hard to read and easy to misread. The two image fields have swapped names: the ImageLoader is called `cacheOptions` and the DisplayImageOptions is called `imageLoader`. Some local names say the wrong thing, such as a LayoutInflater named `dialogView` and the Allow button named `neutralButton`. Raw numbers stand in for intent flags, the SP text unit and RESULT_OK. There are also redundant casts, a raw `List` and a lowercase `0l` literal. The code should read plainly and match its sibling duplicate screens, with no change to what the user sees or does.

This activity works, but several names point the wrong way. The field holding `AppState.getImageLoader()` is called `cacheOptions`, and the one holding `AppState.getDisplayOptions()` is called `imageLoader`. Both are passed to `DocumentGroupAdapter`, and the ImageLoader is passed to `AppState.initImageLoader`, so anyone reading those calls gets the types backwards. In `showSafPermissionDialog` the inflater is called `dialogView`, and the positive (Allow) button is called `neutralButton`. In `onActivityResult` the tree's name is held in `parent`. The title filter loop uses `key` for a Map.Entry and `key1` for the actual key. None of this is a bug, but each is a trap for the next edit.

The second issue is magic numbers that are already explained in comments. `setTextSize(2, …)` means `TypedValue.COMPLEX_UNIT_SP`. `resultCode == -1` means `RESULT_OK`. `335544320` is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. `268435456` is `FLAG_ACTIVITY_NEW_TASK`. I'll swap in the named constants and trim the comments to the part that still adds meaning, which is the intent, not the number. That means importing `android.util.TypedValue`. `RESULT_OK` is inherited from Activity, and the intent flags come from `Intent`. Because the values are identical, behaviour doesn't move.

I'm choosing renames over new wrappers or helpers. The sibling duplicate screens, including the image, others and videos activities, are getting the same treatment: `imageLoader` and `displayOptions` for the two fields, and `allowButton` or a plain `button` for the dialog buttons. Matching those names keeps the screens consistent, which matters more than any cleverer restructuring here. I'll also correct the field swap at its root rather than work around it at the call sites. Then every use, in `reloadList`, in the loading task's result handler and in `onCreate`'s `initImageLoader`, passes the right-named variable in the same argument position as before.

The casts and generics need more care than the renames. Dropping the `(RecyclerView)`, `(ImageView)`, `(ConstraintLayout)`, `(FrameLayout)` and `(TextView)` casts on `findViewById` relies on the generic signature. That needs a compileSdk of at least 26, which I should confirm in the build config. Removing `(PhotoEntry)` from `group.getItems().get(j)` only compiles if `getItems()` already returns `List<PhotoEntry>`, so I need to check PhotoGroup. Typing `sortedGroup` as `List<PhotoGroup>` requires `AppState.documentDuplicateGroups`, and whatever `DialogHelper` sort methods receive it, to accept that type. Probably they do, but a raw list could hide a mismatch, so I'll let the compiler tell me. `0l` to `0L` is purely cosmetic.

Some things must stay exactly as they are. The filter still matches titles case-insensitively, and it still follows HashMap key order rather than sorted order. The first entry of each group is still kept unselected. The cleaned-count sizing still uses more than 4 and at most 7 digits for 35sp, and more than 7 for 20sp. The SAF picker still reopens when `StorageUtils.isLastSegmentMatch` fails. I'm not touching any of that logic, only names and literals.

For verification, a quick test can pin the equivalences the change leans on. `TypedValue.COMPLEX_UNIT_SP` should equal 2, `Activity.RESULT_OK` should equal -1, and the OR of the two flags should equal 335544320, with `FLAG_ACTIVITY_NEW_TASK` equal to 268435456. On a device, I'd check that thumbnails still load in the list, which proves the loader and options reached the adapter in the right order. I'd also check that the Allow button keeps its colour and mixed case, that a five-digit cleaned count renders at 35sp, and that the home menu still clears the back stack.